The app should greet whoever logged in most recently, but the latest-user lookup in UserRepository hands back the account with the oldest login instead. That lookup needs to return the newest login, and still return null when no users are stored. Two more things are missing. The BLE scanner needs a way to save each reading as it arrives. Screens that show one account's notes for a chosen day need those notes, earliest first. Other classes also call the repository as getUsers, getAllUsers, getAll, getRecords and getNextId, and those calls must work.

Right now findLatestUser sorts the users by "m_lLoginTime" with c(), copies the result out with realm.u, and returns element 0. That sort runs ascending, and the same ordering is what listUsers is expected to give: the oldest login first. So element 0 is the earliest user, not the latest. I could flip the sort to descending, but then findLatestUser and listUsers would order users differently. Taking the last element keeps one ordering everywhere, so I'm doing that and noting the ordering in the javadoc. An empty list still returns null. With one user, first and last are the same element. If two users share the same login time, which one wins is unclear, and I'm leaving that alone.

The readings the scanner produces need a write path. addRecords wraps a single RecordEntry in a transaction through realm.x. findNotesOnDate filters PersonRecord by "m_strLoginName" and by "m_dateRecordTime". The time range runs from the start to the end of the given yyyy-MM-dd day, using the AppUtils date helpers, and the results are sorted ascending. AppUtils now lives under app.json, so the import changes with it. The names other classes call become one-line delegates to listUsers, findUploadRecords and nextId. That avoids renaming the callers, which still need a look.

A test should insert users with login times out of order and check that listUsers comes back ascending. It should then check that findLatestUser returns the highest login time, and that it returns null on an empty store. The test should also confirm that SessionManager's loadLatestUser picks up that same user.